The premium screen still reads and writes its view model state through unclear single-letter accessors. Examples are `g()` for reading and `i(null, value)` for writing on `selection`, `code`, `cardNumber` and `isLoading`. Other screens are moving to the standard kotlinx `MutableStateFlow` API. This screen should use the same readable value access, so the code stays consistent and its intent is obvious. Behaviour must not change.

Right now `updateSubmitButton` enables the submit button only under three conditions, read via `g()`. `selection` must be non-null, `code` must have length 5, and `cardNumber` must have length 16. It casts the `code` and `cardNumber` values to `String` before calling `length()`. When a payment method is picked, the fragment sets `isLoading` to true through `i(null, Boolean.TRUE)` and then launches `PremiumLoadContinuation` in the view model scope. The same view model fields are probably being retyped as `MutableStateFlow`, as already happens in `SouhoolaOptionsViewModel` and the OTP verification fragment. If so, these calls need to become `getValue()` and `setValue(...)`. I keep the semantics the same. The calls just become the named accessors, and the 5 and 16 length checks and the null check on `selection` stay as they are.

Dropping the `String` casts assumes that `code` and `cardNumber` are typed `MutableStateFlow<String>` in `PremiumViewModel`. If they are declared raw, the casts must stay, so I still need to check that declaration. I use `setValue` rather than another atomic update helper because the old call was a plain overwrite. A test should confirm two things. First, the button is enabled only with a selection, a 5-character code and a 16-character card number. Second, `isLoading` is true before the load coroutine runs.